In Web_View, a couple of local variables have unhelpful names. The set of scroll-bar nodes is called `deadSeaScrolls`, which is a joke that hides what it holds. The URL handed to the browser goes through a throwaway variable called `dummy`. The code should read clearly, with no change in behaviour.

In the link handler, the code takes the part of the URL from `index1` to the end and replaces spaces with "+". It stores that result in `dummy` and then builds a `URI` from it for `Desktop.browse`. The temporary serves no purpose, so I'm inlining the replace into the `URI` constructor. The replacement and the call order stay exactly the same, and `URISyntaxException` behaviour is unchanged.

In the child-change listener, `webView.lookupAll(".scroll-bar")` is stored as `deadSeaScrolls`. I'm renaming it to `scrollBars` so it matches the comment above it and the visibility toggle driven by `mv.cv.isFixedLayoutEPub`. Both variables are local, so nothing outside this method needs to change. Choosing a clear name instead of also restructuring the loop keeps this a pure cleanup. There is no new behaviour to test. The existing behaviour still holds: links containing spaces open with "+", and scroll bars appear only for fixed-layout books.